The row binding in the story list adapter uses bare integers for view visibility and text gravity: 0, 8, 51, 49 and 53. Comments are the only thing that explains what these numbers mean. This makes the alignment and image logic hard to read and easy to break when someone edits it. Please express these values in readable terms so the code explains itself. The displayed behaviour must not change at all.

Right now the binding code calls setVisibility(0) or setVisibility(8) on the image. That depends on whether a local image exists, a non-empty img_url exists, or neither. For the align codes "100", "101" and "102" it calls setGravity(51), setGravity(49) and setGravity(53) on tvContent. The comments record the meanings: 8 is GONE, 0 is VISIBLE, and 51, 49 and 53 are TOP combined with LEFT (3), CENTER_HORIZONTAL (1) and RIGHT (5), TOP being 48. Those comments are the only documentation, and they can drift from the code. I'll use View.VISIBLE and View.GONE, and build each gravity as Gravity.TOP OR'd with the horizontal flag. That needs an import of android.view.Gravity. Then the explanatory comments about the numbers become redundant and can go. I'll keep the note that other align values leave the gravity unchanged, because that behaviour is still not obvious.

I'm using the plain LEFT and RIGHT constants, not START and END. START and END would differ in right-to-left layouts, and the current values are absolute left and right, so switching would change behaviour. The ORed expressions evaluate to the same integers as before, so rendering is identical. No other files need to change. A test could check that the three align codes produce gravities 51, 49 and 53. It should also check that an unknown code leaves the gravity alone, and that each of the three image cases gives the expected visibility.